The list adapters that format timestamps hold each value in a throwaway local variable before parsing or printing it, for example the pattern string and saledTime in PtSuccessAdapter. I want these inlined so the bind code reads more simply, with no change to displayed text or failure behaviour.

In PtSuccessAdapter.convert the date pattern "yyyy年MM月dd日 HH:mm" sits in a local called pattern that is passed straight to SimpleDateFormat. getSuccessTime() is copied into saledTime and then handed to Long.valueOf. Neither local is used again, so each is only an extra name to read. I'll pass the literal pattern to the constructor and call item.getSuccessTime() directly inside Long.valueOf. Formatting in the device default time zone stays the same. A null or non-numeric successTime still throws NumberFormatException and fails the bind, and the comments about that stay.

I'm not adding null handling or moving the formatter to a field. Those would change behaviour or threading, and this pass is only a cleanup. The same inlining goes into the sibling adapters. In acnDetailAdapter the LinearLayout import also goes once that local is gone. A test should check that a known epoch millisecond value still renders the same string.